Two problems on the event location screen. When the user grants location access from the dialog, the address never fills in. Fine and coarse location are requested together, so the result carries more than one answer. Also, the state saved with the event comes from the geocoder as a full name, not the two-letter abbreviation, so "MG" is not stored.

In onRequestPermissionsResult the code acts only when requestCode is REQUEST_CODE_LOCALIZACAO, grantResults has exactly one entry, and that entry is granted. The request asks for fine and coarse location together, so grantResults has two entries and the check never passes. Location is never rebuilt and the address field stays empty. I'll relax the length check to require at least one result and keep acting on grantResults[0], which is fine location because it comes first. If the user denies fine but grants coarse, location stays off. That matches the current comment's intent, and I'll update the comment to say the two are asked together.

Separately, the address-building code takes classeEndereco.getEstado() as-is. The geocoder probably returns the full state name, so I'll pass it through converterEstadoParaSigla. That helper still needs a look to confirm how it handles names it doesn't know.

The test should stop pre-granting the permission. Instead it should press the GPS button, read the last permission request, grant those permissions, and call the callback with two granted results. It should then assert the address fills in and that "Estado" is saved as "MG".